The order tracking screen has two failures. Opening an order whose address cannot be resolved crashes instead of showing the travel label without a duration. Printing a kitchen ticket can print the wrong order or fail if the user selects another order while the print job is still running in the background. Both should be robust so staff don't lose tickets or hit errors mid-service.

When an order is displayed, the code looks up the address with dlCustomers.getAddressID and then calls address.getAddress() straight away. If the lookup returns null, for example for an order with no saved address, this throws a NullPointerException before label_trajet is set. I'll add a null check on address ahead of the existing checks. Then duration stays empty and the label still reads " de trajet", as it already does when the address string is blank. Whether getAddressID can really return null still needs a look, but the guard costs nothing.

printKitchen hands its work to a single-thread executor, and the Runnable reads the currentOrder field each time it needs it. That field can be reassigned on the UI thread while the job runs. So the Decreaser, sortLines and printKitchenTickets could each see a different order, or a null one. I'll copy currentOrder into a final local when printKitchen is called and use only that inside the Runnable, so the whole job works on the order that was active when printing was requested. The other shared fields, such as productToSend and printers, are still read inside the Runnable and may have the same race. Those need a separate look. A test should switch currentOrder right after calling printKitchen and check that the ticket printed is for the original order.